The music widgets each carry their own copy of the size-calculation helper. This oval widget uses one variant, MusicSmallR another and MusicSimple a third, each with different field names for the same measurements. The oval widget's foreground monitoring service also builds its notification through a helper class with unclear, single-letter fields. The oval widget should use the same shared size helper as the other music widgets, and it should build its notification with the standard AndroidX NotificationCompat builder. Widget sizing, album-art scaling and the foreground notification must look and behave exactly as they do now.

Right now, onUpdate and the broadcast handling path both build a WidgetSizeInfo from the widget options, the context and a divisor of 2, and updateWidget receives it as a parameter. That object is passed to applyDimensions and updateMediaInfo. applyDimensions reads sizePx and uses it, in COMPLEX_UNIT_DIP, as the height of the wave view and the width and height of the skip buttons. barWidthPx only shows up in a log line. updateMediaInfo treats sizePx as OVAL_SIZE, the target box that album art is scaled down into. The comment there gives the example of 600x400 art becoming 200x133 at a size of 200. So almost all the sizing depends on a single number.

The sibling widgets have each drifted onto their own helper. MusicSmallR uses WidgetSize with albumArtSize, and MusicSimple uses a WidgetSizes in app.musicwidget. Every copy has to be maintained separately, and every one is built with the same (options, context, 2) call. I'll move this widget onto the shared musicwidget.WidgetSizes, which the other music widgets and MusicSmallWidget are switching to at the same time. In this file that means changing the type in onUpdate, onReceive, updateWidget, updateMediaInfo and applyDimensions, and reading widthStep where sizePx was used. heightStep replaces barWidthPx in the log message.

The part I need to check is whether widthStep is numerically the same as the old sizePx for the same inputs. I could keep a thin adapter or a private copy of the old helper in this file, and that would avoid the question. But it would defeat the point of having one class for all the widgets. I'd rather compare the two formulas directly and make sure widthStep, with divisor 2, gives the same dp value. If it doesn't, the buttons and the wave view will change size, and album art will be scaled to a different box. heightStep only feeds the log, so a mismatch there costs nothing visible.

The notification code in MediaMonitorService assigns builder.e, builder.f, builder.w.icon and builder.j on an n_2 instance and then calls a(). What those fields mean is unclear from the names alone. I'll replace this with NotificationCompat.Builder on the same "music_widget_service" channel: setContentTitle("Music Widget"), setContentText("Monitoring media playback"), setSmallIcon(R.mipmap.ic_launcher) and setPriority(Notification.PRIORITY_LOW), then build(). The call to startForeground(DEFAULT_ID + 1, ...) stays as it is, because an ID of 0 is not allowed. The channel is still created before the builder, which matters because on newer platforms the channel's importance takes precedence over the builder's priority. The app module needs androidx.core on its classpath, and I still need to confirm that it's declared.

Some behaviour stays exactly as it is. In the broadcast path, appWidgetId still falls back to -1 when appWidgetIds is empty, and getAppWidgetOptions is still called with that value. The new helper has to cope with the near-empty Bundle that probably comes back in that case, just as the old one did. The null checks on metadata, state and albumArt are also unchanged, and so is the requirement for API 31 or later that applyDimensions depends on.

A test should check that WidgetSizes, given fixed size options and a divisor of 2, returns a widthStep equal to what the old sizePx returned. It should also check that the album-art scaling keeps the 600x400 to 200x133 example from the comment. On the service side, the foreground notification should carry the expected title, text, small icon and low priority, and it should be posted with ID 1.